The activity's interstitial ad loading code is messy. Each of the three loader methods builds an ad request and stores it in a class field: adRequest1, mpreTipsadrequest and AVadRequest1. The field names are inconsistent and misspelled, and nothing reads them after the load call. The Android-version loader's name also has a stray double underscore. We want this tidied so the loaders read cleanly, carry no leftover state, and use one consistent naming style. Ad behavior must stay exactly the same: same ad units, same load timing, same reload after each tap.

Right now load_InterstitialAd, load_moretips_InterstitialAd and load__android_version_InterstitialAd each build an InterstitialAd and set its ad unit ID. Each then assigns a new AdRequest from AdRequest.Builder().build() to a class-level field (adRequest1, mpreTipsadrequest or AVadRequest1) and passes that field to loadAd. Nothing in the activity reads these fields after that. They are write-only holders with confusing names, which suggests shared state that isn't there. The Android-version loader's double underscore looks like a typo. It is called in three places: once in onCreate alongside the other two loaders, and twice in the click handling to reload mAVInterstitialAd after it is used.

I'll drop the three AdRequest fields and pass a freshly built request straight into loadAd in each loader. That keeps the behavior the same, because every call already built a new request before. I'll also rename the method to load_android_version_InterstitialAd. I could instead keep the fields and just fix their names, but that keeps state nobody needs. Reusing one shared AdRequest for all three ads would also change the pattern of building per load, for no gain.

The rename means updating every caller: the onCreate call and the two reload calls in the click handler, the one after the ad closes and the one on the fallback path. Since the method is public, I should still check whether anything outside this activity calls it by the old name, such as another class or a layout reference. That probably isn't the case, but it needs a look. There is no real logic change to test. A check that the project compiles, plus a manual run confirming all three interstitials still load at startup and the Android-version ad reloads after each tap, covers it.